In the connection requests list, rows sometimes show a message preview or date that belongs to another connection. This happens when a connection has no message or no date of its own. Each row should show only its own connection's text and leave those fields blank when the data is missing.

In ConnectionRequestAdapter, the binding code sets holder.messageText only when StringUtils.isNotEmptyText(currentConnection.getMessage()) is true. It sets holder.dateText only when getMessageDate() is non-empty. RecyclerView reuses view holders, so a holder that last showed a connection with a message keeps that text when it is rebound to a connection without one. The user then sees stale content. The existing comment below already points out a similar problem with visibility branches that only make views visible.

The fix is to add an else branch to each of those two checks that sets the text to an empty string. That makes every bind write the field, whatever the data. I could hide the views instead, but that would change the layout and bring in the same reuse problem with visibility. Clearing the text keeps the layout stable. The badge count and visibility branches probably need the same review. A test should scroll a list that mixes connections with and without message and date, and check that rows lacking them show empty text.